House type codes appear as bare integers, 1 through 7 and more, in every screen that calls the API or routes between screens. Examples are the attention request, the reserve screen's type extra, and the guess-like queries. The literals give no hint of what they mean, and they can drift apart. The codes should be referred to by name in one shared place, and the values sent to the server must not change.

In NewHouseDetailActivity, the attention request puts "type_id" as the literal 1 next to "type" 1. The reserve click passes "type" 1 as an intent extra to ReserveActivity. ReserveActivity switches on that extra, 1 to 7, to pick a header and to set "type_id". Its cases carry only comments naming the house kind. FavActivity and the index fragments repeat the same numbers. A new-house constant in the shared FangTypeEntity class, alongside the other kinds, lets the meaning travel with the value, and ReserveActivity's switch can name the same constants.

The values have to stay identical: 1 for new house. Only "type_id", the reserve extra and the share dialog's type argument refer to the house kind. The separate "type" field in the attention body is a different field, and I leave it as the literal 1. Replacing it would wrongly tie it to house type. The constants must be compile-time int constants so they work as switch case labels. A test should check that the attention JSON still carries type_id 1 and that ReserveActivity still gets type 1 and shows the new-house header.